In the activity that shows a backup's details, the intent extras go into fields named s, r, n, f and v. Nobody can tell which one holds the date, the time, the contact count, the file name or the extension without tracing back to the getStringExtra calls. I'd like the fields to carry descriptive names so the code reads clearly and is harder to mix up. What the screen shows and what gets logged must not change.

ViewBackupDetailActivity reads five string extras in onCreate: "FileName", "hrminsec", "daymonthyear", "noofcontacts" and "VCF". It stores them in f, r, s, n and v, logs three of them under the "Mymessage" tag, then fills the four TextViews. filename gets f joined directly to v with an empty string in between. date gets s, time gets r, and size gets n. The single letters don't match the data at all: s is the date and r is the time. That's the kind of thing that gets a future edit to put a value in the wrong view. I'm renaming the fields to name, hourMinSec, dayMonthYear, contactCount and extension, based on the extra each one reads, and updating every use in onCreate. I'm keeping them as fields rather than moving them into locals, because the click listener further down may read some of them. That needs a look before narrowing their scope, and this change is only a rename.

The intent keys, log messages and view assignments stay exactly as they are. Only identifiers change. The comment above the filename line currently points out that two missing extras produce "nullnull". I'm rewriting it to say that the name and its "VCF" extension are joined with no space. The null behaviour is unchanged; I'm just not spelling it out. Every use of the old names appears to be inside onCreate, but I'll check the listener body for any leftovers. A test would launch the activity with known extras and confirm each TextView shows the expected value, with the filename being name immediately followed by extension.